Offline caching of category pages is broken. Every category shares a single cached response, so opening one category offline can show another category's data, and saving one can overwrite another. Each category page should be cached and looked up by its own object ID. Failed saves and lookups should also clean up reliably.

In the save routine, the "getcategorypage" branch looks up the existing row by methodname alone. Since every category page uses the same method name, the lookup finds whichever category row comes first and compares against or updates that row. The fix is to add objectID to that WHERE clause, passing String.valueOf(objectId), so each category gets its own row. The insert and update paths that follow in that branch still need a look, to confirm they write objectID and key their update the same way. Otherwise lookup and write would disagree.

Two cleanup problems also need fixing. The catch block calls db.endTransaction() unconditionally. If the exception happens before a transaction begins, that call can throw as well and skip db.close(), so I only end the transaction when db.inTransaction() is true. In the read routine, the cursor is closed only when it has rows, so an empty result leaks it. I move the close into its own null check. A test should save two categories with different IDs and read each back unchanged. It should also read a missing entry and check that nothing fails.